The 小微单聊 (one-to-one chat) screen has no real messages behind it. Users cannot set up the two people, background and chat messages, and then see a preview of that conversation the way the group chat already allows. The single-chat preview needs to show the stored messages in the order they were written.

SQLdaoManager already has a query helper for the group chat. queryAllMsgGroupBean, for example, goes through the DaoSession's MsgGroupBeanDao and orders by _id ascending. Nothing reads the stored MsgAloneBean rows yet. The new preview activity and the settings screen both need the whole one-to-one conversation as a list in insertion order, so I am adding queryAllMsgAloneBean next to the group version.

I am copying the group query's shape exactly, ordering ascending on MsgAloneBeanDao.Properties._id. Sorting by a time field would not work: messages such as "[时间]" and "[系统提示]" sit in the stream as their own rows, and the user expects them in the order they were entered. A plain loadAll probably returns rows in the same order, but the explicit orderAsc makes that guarantee clear. This depends on greenDAO having generated MsgAloneBeanDao and a getter for it on the session, so I still need to check that the entity and session are set up. An empty table returns an empty list, and callers have to handle that. A test should insert a few beans and confirm they come back in _id order.